MarketDataViewModel3 no longer builds against the current project. Some of its imports point at classes that do not exist, its logging calls reach through a member of AppLogger that is no longer there, and the subscribe and unsubscribe paths expect a different reactive type from the one the data manager now returns. Because of this, the market data screens that use this view model cannot be compiled or run. The view model should build again against the current data manager and logger. Subscribing, unsubscribing, error handling and the log messages should behave exactly as they do now.

Right now the view model imports Gson and Schedulers from a package that does not hold them. It logs through AppLogger.Logger.debug and AppLogger.Logger.error. In both subscribeInstruments and unsubscribeInstruments it stores the request in a local typed as Single. The logged-in branch builds SubscribeMarketData or UnSubscribeMarketData and calls the data manager with the "marketdata" route and the access token. The guest branch also sends the user ID, the client code and the "MobileAndroid" source. Both branches end in one chain with a success consumer and a throwable consumer. The throwable consumer logs either the parsed error description or the fallback message.

There are three causes, all in the references. Gson belongs in com.google.gson, and Schedulers belongs in io.reactivex.schedulers. AppLogger now seems to expose debug and error directly, not through a nested Logger. I should confirm that before I rewrite every call site. The data manager's subscribe and unsubscribe market data calls probably return Observable now, not Single, which is why the declared type of the local no longer matches. The data manager interface imports Observable alongside Single and Flowable, which fits that reading. I still need to check the exact signatures of both the logged-in and the guest variants.

To fix the type mismatch, I will change the declared type of the two locals to Observable and import io.reactivex.Observable. I could keep Single and convert each branch with firstOrError or singleOrError. That would add a conversion the data manager deliberately dropped, and it would turn an empty stream into an error that the error consumer would then log as a failure. The downstream code uses only subscribeOn, observeOn and subscribe with two consumers, and those work the same on Observable, so changing the declared type is the smaller and more honest fix. I will keep the Single import, because other parts of the class probably still use it. I will check that before touching it.

For edge cases, an Observable could emit more than once, in which case onSubscribeSuccess or onUnsubscribeSuccess would log more than once. That is harmless because they only log. It may also complete without emitting, and then nothing is logged, where a Single would have failed. Both branches of each if expression must produce the same Observable type, or the expression will not type-check. The logger rewrite must keep the message strings exactly as they are, including "Error" joined straight to the description and "Error = $errorMsg". The error-handling branches that call view?.onMessage or view?.onResult must stay as they are.

Other parts of the project likely need the same treatment, including other view models that import from the same wrong package or call AppLogger.Logger. I will search for AppLogger.Logger and for the bad imports across the module, so the build is not fixed here and then broken elsewhere. I also need to confirm that the data manager methods for unsubscribing logged-in and guest users keep the argument order this class passes.

A test should mock the data manager so that the subscribe call returns an Observable of a BaseResponse, and check that the success consumer runs once for the logged-in path and once for the guest path. It should also feed an error through and check that the error path logs without reaching the view. Another test should check that an empty key list makes no data manager call at all. Finally, the module should compile with the new AppLogger calls.